The empty-state helpers on the base activity, base fragments and the shared view interface name their width parameter "with". That typo misleads anyone reading the signatures or IDE hints. Rename the parameter to "width" everywhere it appears, with no change in behavior.

Today showNoDataView, setNoDataView and fillEmptyView in BaseTitleActivity take an int named "with" and pass it straight to noDataView.show as the width. The same misspelling appears in the BaseView interface, in the no-op overrides in BasicFragment, and in BaseFragment.showNoDataView. Because the name is only a typo, the fix is a pure rename. Java parameter names are not part of a method's signature. Callers and overrides elsewhere therefore keep compiling and behave exactly the same.

I rename the parameter consistently across the interface, the activity and both fragment bases, so hover docs and generated overrides show "width" everywhere. Inside BaseTitleActivity the only uses are the forwarding calls to noDataView.show, and in fillEmptyView the view-attachment logic is left alone. I should still search the project for any subclass overrides that copied "with" and probably rename those too, for consistency. No new test is needed. Existing behavior is untouched, and a build that compiles is the meaningful check.